On Android 8 (Oreo) and later, a notification is only shown if it is posted to a notification channel that exists. The app posts notifications for things like download progress and crash reports, but it never creates a channel. On newer devices those notifications may not appear at all. The app needs a default channel, named after the app, that exists before anything is posted. Older Android versions should behave as they do now.

DeviceUtils already collects small device-level helpers: keyboard handling, fingerprint and keyguard checks, and a network connectivity test through ConnectivityManager. Nothing in it, and as far as I know nothing else, registers a NotificationChannel. I'll add a static helper here that creates the default channel on API 26 and above and does nothing below that, gated on Build.VERSION.SDK_INT against VERSION_CODES.O. The channel id comes from a new string resource, channel_id_default, and the visible name comes from app_name. That way the code that posts notifications can use the same id from resources rather than repeat a literal. I'll use IMPORTANCE_DEFAULT, since downloads and crash reports shouldn't interrupt the user. Calling createNotificationChannel again with the same id is harmless, so it doesn't matter if the helper runs on every launch.

This needs R imported. While I'm in the file I'll also sort the imports into android, app and java groups. I'll treat NOTIFICATION_SERVICE as always present, unlike the null guard on the connectivity manager. Next, I need to check where the app starts and call the helper once before the first notification is posted. The code that builds notifications should then pass the same channel id. A test should check that on an Oreo-level device a channel with that id and name exists with default importance, and that on a pre-26 device the helper leaves the notification manager alone.